The fragment marshallers implement opaque types (q_2, x_2, f_2) spread across packages like graphql.query, k3 and z3. They should use Apollo's real marshaller and writer interfaces so they compile together and read clearly. Serialization behaviour must stay unchanged.

FragmentRefMarshaller implements q_2. Its marshal takes an x_2 writer, casts it to f_2, and calls writeFragment with the reward's marshaller. The reward's fields are then written into the enclosing object, not nested under their own key. The names are unclear, and the same shapes show up under different packages: graphql.query here, k3 and z3 elsewhere. It is probably the mismatch between these that breaks the build. Every sibling marshaller in the project (FragmentRefWriter, FragmentWriter, EdgeNodeMarshaller and others) has to move in step, because the marshaller() methods they call have to return the same interface they implement.

I'm switching to ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal. With that, the cast to the writer becomes redundant, but I'm keeping it to stay minimal. RewardFragments' reward.marshaller() should also return ResponseFieldMarshaller, and that still needs a look. A null reward still throws. A test should check that marshal passes the reward's marshaller to writeFragment on the given writer and writes nothing else.